The media screen's action handler no longer fits the rest of the media code. The stamp, refresh, export, view-proof and delete actions still use the old item field names, the old hash and receipt checks, the old confirm-dialog builder, the old export format and the old background-task types. The screen around it, and the crop-and-save path, now use the newer names, so these actions cannot work together with them. The handler should behave exactly as before, with the same confirmations, checks and requests, but use the current media record, validation, dialog and task types.

Today MediaTask implements Function0 and switches on an action code. Stamp (3) and delete (7) each open a ConfirmDialogBuilder, with setCancelListener(null) and a setConfirmAction that carries a MediaDialogAction. Refresh (4) reads item.receiptId and starts a MediaReceiptTask with a MediaRefreshCallback. Export (5) asks for ProofFormat.PROOF. View (6) builds the proof URL from item.receiptId. The claim path (9) compares the file hash with item.hash, checks it against ProofValidators.HASH, and checks the returned receipt id against ProofValidators.RECEIPT_ID.

The rest of the media code has moved on. MediaActivity imports Computation, TaskCallable, ProofFormat and MediaTask, and its accessor is now getRepository(), which this class already calls. TaskCallable implements Computation and reads item.sha256. The dialog click handler is MediaDialogAction, which hands stamping back to MediaTask with code 9 and MediaErrorTask(activity, 3). The Validators class exposes sha256Pattern, a lowercase 64-character hex pattern, and receiptPattern, a pattern limited to path-safe characters. MediaTask is the one piece still written against the old names, so it has to be brought in line.

I'll rename in place rather than add adapters or aliases for the old names. Keeping two vocabularies alive for one record type would only hide which one is correct. MediaTask will implement Computation, so it fits the same slot TaskCallable uses in runInBackground. It returns kotlin.Unit.INSTANCE for the fire-and-forget cases, so Unit needs an explicit import. Refresh will start a TaskCallable of kind 4 with the activity, the item and the receipt id, followed by MediaErrorTask(activity, 3). That is the same error task the stamp path gets from MediaDialogAction. The dialogs will use AlertBuilder with setNegativeButton(null) and setPositiveButton, and will still pass MediaDialogAction with kind 0 to stamp and kind 1 to delete. Export will ask for ProofFormat.KBP. I should confirm that constant exists in the enum and that the save path handles it the way PROOF used to be handled.

The claim logic must not change in meaning. The file on disk is hashed again and must equal the record's sha256 before anything is sent. A record that already has a receipt is returned without a network call. The idempotency key is still "kboard-" followed by the hash, so a retried claim reuses the same key. Inside the repository lock, the re-read record must still have the same sha256, and any receipt it already holds must equal the new one. Refresh still does nothing when receipt is null. The view URL still appends receipt directly, and that case has no pattern check of its own, just as today. If HashUtils.hashFile ever produced uppercase hex, the lowercase sha256Pattern would reject it, so I want to check that it emits lowercase. The old HASH pattern probably accepted the same form, but I haven't confirmed that.

Other code needs a look too. Anything else that reads MediaItem.receiptId or .hash, or refers to ProofValidators, ConfirmDialogBuilder, MediaReceiptTask or MediaRefreshCallback, has to be found and updated. The stale MediaLoadErrorTask and ResultCallback imports in the activity can stay untouched unless they break the build.

Tests should pin down the claim path. A file whose hash differs from sha256 must fail before any request is made. A record that already has a receipt must come back unchanged with no request. The idempotency header must be built from the hash. A receipt id that fails receiptPattern must be rejected, and so must a receipt that conflicts with one already stored. Export should request the KBP format. Confirming either dialog should dispatch MediaDialogAction with the right kind.